The background task in Audio321506 that reconciles playlist records with the cache is declared as a raw AsyncTask. Its doInBackground takes and returns Object, it boxes its result with the deprecated Boolean constructor, and onPostExecute has to cast the result back. This produces raw-type and deprecation warnings and lets a wrong result type slip past the compiler. I want the task to declare its parameter and result types so the compiler checks them, with no change in behaviour. The same goes for a redundant temporary when the saved track-info item is restored.

CacheStatusTask extends the raw AsyncTask. doInBackground(Object[]) works out a boolean modified. It returns new Boolean(modified) from both the early exit, taken when there is no playlist or no cache service, and the normal end. onPostExecute(Object) casts the result to Boolean and unboxes it. It redraws the list only when the task was not cancelled, something changed and recyclerView is not null. The code is correct, but the cast and the deprecated constructor hide the type from the compiler. I am tidying the same task class in Audio321505 in the same way, so the two activities should stay consistent.

I'll parameterise the class as AsyncTask<Void, Void, Boolean>. doInBackground then takes Void... and returns Boolean, and the primitive autoboxes, so I can drop new Boolean. onPostExecute receives Boolean modified directly and the manual unboxing goes away. The comment should now say that modified is never null, since doInBackground always returns an autoboxed primitive. The unboxing in the condition therefore cannot throw. onCancelled stays empty.

Whatever starts this task probably calls execute() with no arguments, which still compiles against Void.... I still need to check the call site in case it passes something. In onCreate, assigning getParcelable("GettingTrackInfo") straight to gettingTrackInfo removes the temporary item. The generic return type should still infer AudioItem, and I should confirm that it compiles. A test should pin down that the adapter is notified only when a record changes and the task was not cancelled. It should also pin down that a null playlist or cache service returns false without a redraw, and that rotation still restores the pending track info.